When a ConfirmDialog is built through its Builder without setting a confirm interval, the interval ends up as 0. That happens because build() copies the builder's value over the dialog's own default of 3. The Builder should start from the dialog's default of 3, so callers who never set the interval get the same behaviour as the dialog itself.

Right now the Builder's confirmInterval field is declared without an initializer, so it starts at 0. The doc comment already says build() copies that value onto the dialog, which overwrites the dialog's own default. Anyone who uses the Builder and skips the interval setter silently gets 0 instead of 3. That probably makes the countdown instant when isHasCountDown is on. I start the Builder's field at 3 and update the Javadoc to match. I could instead make build() copy the value only when it was set explicitly, but that needs a sentinel or an extra flag, and it changes what happens when a caller deliberately passes 0.

One edge case: a caller who explicitly sets 0 must still get 0, and starting the field at 3 keeps that working. The 3 also has to stay in step with the dialog's own default, so I should check that declaration. A test should build a ConfirmDialog without setting the interval and assert it comes out as 3. It should also assert that an explicit value, 0 included, is kept.